On the sport page, tapping the "All offer" row sends the sport's all-offer deep link into the main screen, but the main screen's navigation graph has no destination that matches it, so the link goes nowhere and navigation fails. The link should open the sport's whole offer inside the main screen. That page should look and behave like the multi-competition page, including opening matches and the suspended-odds info.

Today the main activity's navigation graph registers the multi-competition destination and others, but nothing answers the all-offer deep link that `navigator.openSportAllOffer` produces. When that intent reaches `MainActivity` through `newIntent`, the graph cannot match the link. In Robolectric the failure lands on the main thread's uncaught exception handler, not on `idle()`. I plan to register a new all-offer destination in the graph, next to `multiCompetitionsDestination`, with the same `goToMatch` and `displaySuspendedOddsInfo` callbacks. The screen itself should reuse `MultiCompetitionsComponent`, which then takes a more general view model type, so that the page stays consistent with the multi-competition page. This is better than building a second screen.

The destination builds its view model through a factory that `AppComponent` exposes. That means adding the accessor there and wiring its provider in the generated `SportComponent` from roughly the same dependencies the multi-competition factory gets. The view model is scoped to the back stack entry's store. The test belongs in the existing deep-link test. It should start `MainActivity` and call `openSportAllOffer` with "football" and null extras. It should then feed the started intent back through `newIntent` and idle the main looper while a temporary uncaught-exception handler is installed. Finally it restores the original handler and asserts that no failure was caught.